On the 3D calendar screen, tapping Retry on the network-error dialog re-sends the full-list request, not a request for the year being viewed. The retry should ask again for the year the user is looking at. The ad view should also be cleaned up when the fragment's view is torn down.

The network-error dialog in Calender3DFragment dismisses itself on Retry and pushes onto getCalender3DRelay. The comment there says retry always re-sends the full-list request, whichever request failed. The screen loads data by year through getCalender3DByMonthRelay, keyed on currentYear. So a retry asks for something the screen probably never displays, and the year the user navigated to is not refetched. I'll emit "${currentYear}-01-1" on getCalender3DByMonthRelay instead. That string should match the format the year-based load uses; I still need to check the other emit sites to be sure. The 2D fragment has the same flaw and should get the same fix, using the current year and month.

Separately, onDestroyView only calls super and leaves advCalendar3D alive. I'll call advCalendar3D.destroy() before super so the ad view does not outlive the view hierarchy. A test should get the fragment's by-month intent, render Calender3DViewState.NetworkError, click the positive button, and assert that exactly "$year-01-1" is emitted.